The app-update download screen no longer builds against the rest of the app. The download listener it implements now lives in the HTTP subscriber download package, with progress, success and error callbacks under different names. The permission request no longer exposes the old call for handling results. Java code also needs to open this screen through a static start call, and to reach the permission-then-download flow from outside the class. The screen should compile again and behave as before: ask for storage access, show progress, install when done, and let the user retry after a network error.

Right now the activity implements a DownloadListener imported from app.shared.core.net.download. It overrides onDownloadProgress, onDownloadFinished and onDownloadError. The listener the update manager works with is now the one in app.http.subscriber.download, and its callbacks are onProgress, onSuccess and onError, with the same parameters. So I change the import and rename the three overrides. I keep their bodies as they are: the progress percentage calculation, storing downloadedFile and branching on the SDK level on success, and on error the toast, showing btnDown again and resetting the progress bar to 0.

The permission helper returned by f_2(this).b(...) is no longer handled through the call named a. Results now come through subscribe, so requestStoragePermission switches to that. The lambda stays the same: startDownload runs only when permission.granted is true. If permission is denied, nothing happens and the download button stays visible, as before.

The companion's start function is currently only usable from Kotlin in a natural way. Java callers would have to go through Companion, so I mark it @JvmStatic. That matches what is being done for start on PackageDetailActivity. I am also dropping private from requestStoragePermission and startDownload. Code outside the class probably needs to call them, the same way the comment screen is opening up its fields and helpers to its separate listener classes. Keeping them private would mean adding wrapper methods that just forward the calls, which buys nothing.

The findViewById calls get an explicit !!. In the build as it stands, these lookups appear to come back nullable. Other activities in this pass, such as CommentActivity and PackageDetailActivity, get the same treatment. I think asserting non-null at each lookup is the honest choice here. Every id is part of activity_download, so a missing view is a layout bug and should fail loudly instead of being skipped with a safe call. That applies to progressBar, btnDown, tvUpgradeVersion, tvUpgradeInfo1, rlTop and ivClose. The checks on update_mode against "建议" and on G.b(this) for the pre-draw listener keep their current meaning.

I'm leaving the rest of the file alone: the install path on success and hideMediaPlayer in onResume. Whatever calls UpdateManager.getInstance.startDownloadLocked and sends events to this listener still needs a look to confirm it calls the renamed methods. So do any Java call sites of DownloadActivity.start and of the now-public methods.

A test should pin down several things. First, start puts the model under the "upgradeModel" extra and onCreate reads it back to fill the version and update-info text. Second, when the update mode is not "建议", the close button is hidden. Third, onProgress turns the byte counts into a percentage on the progress bar. Fourth, onError shows btnDown again and sets progress to 0. Fifth, a granted permission hides btnDown, shows the progress bar and starts the locked download with apk_address, while a denied one leaves the screen unchanged.